The account-service preview lambda loads its image, its label string and the Android `Context` through helpers and types with unclear names (`d8.d_2.r1`, `Y8.C_2.V`, `v0.Z_2.b`, `i0.b_2`, `N.o1_2`). A reader cannot tell what is being looked up or what type comes back. I want these lookups written with the standard Compose resource and composition-local APIs and their real types, so the previews read like ordinary Compose code. They should load the same resource IDs and behave the same way. Other screens in the app are getting the same cleanup, and this file should match them.

Today the first preview branch gets drawable 2131230899 through `d8.d_2.r1(id, composer)` and stores it as an `i0.b_2`. The second branch passes `Y8.C_2.V(2131886202, composer)` into `d8.d_2.m0`. The default branch reads `v0.Z_2.b` as an `N.o1_2` and hands it to `composerImpl.consume` to get the `Context` that the `BiometricAuthenticator` needs. Going by how they are used, these are a painter lookup, a string lookup and the local-context composition local. The names hide that, and so does the comment, which refers to `v0.Z_2.b`.

I plan to call `PainterResources_androidKt.painterResource` and `StringResources_androidKt.stringResource` directly, typing the result as `Painter`. For the context I'll use `AndroidCompositionLocals_androidKt.getLocalContext()`, typed as `ProvidableCompositionLocal`. The other files are moving to these same Kotlin facade classes, so keeping the wrapper helpers would leave this file inconsistent. It would also keep the question of what they do unanswered. Both resource calls take an extra `int` changed-mask, and I'll pass 0. Before I swap them I still need to confirm that `r1` and `V` only forward to these functions and add nothing of their own. The comment on the `consume` call should name `LocalContext` instead.

Some things stay as they are: the resource IDs, the `ThemeLocals.colors(composer).getClass()` null guard, and the `d8.d_2.m0` call, whose purpose is still unclear. The cast to `ComposerImpl` also stays. The file needs imports for `Painter`, `ProvidableCompositionLocal` and the three facade classes. A check should confirm that each preview still renders the same drawable and string. It should also confirm that the default branch still gets a non-null `Context` and builds the authenticator without throwing.